When the calibration curve that sampling last used is deleted, the manual sampling screen still treats that deleted curve as the selected one. The picker then shows one curve while the screen works with another or with none. Sampling should open on a curve that exists, the same one the picker shows.

The setup loads cqqxList, then looks up selectedCqqx on its own with CqqxDbManager's getEntityById(jcyjChoiceId). Separately, it walks the list to build the qxmc names and sets defQxIndex when an entry matches the stored choice, and jcyjLayout is initialised at that index. If the stored curve has been deleted, the lookup probably returns null, while the picker falls back to whatever index defQxIndex starts at. So the label and the object the activity acts on disagree. I will drop the separate lookup and take selectedCqqx from cqqxList at defQxIndex after the loop. That keeps the label and the selection in step by construction, and I don't need a second null check. One edge case still needs a look: an empty cqqxList would make the get fail. I should check whether that state can reach this code.

The test should save a curve's id as P_JCYJ in the "sysset" preferences, delete that curve through the management list, and then open the sampling tile. It should assert that the jcyj_layout text equals the quxiangmingcheng of the first curve from findAll().